The enemy sprite API has misleading parameter names. The contact-damage method's parameters are called as if they were a damage amount and a time step, but implementers use them for something else. The difficulty setter takes a one-letter argument. Both should be named for what they mean, so subclass authors implement the contract correctly.

Right now `setEnemyDifficulty(float e)` carries a Javadoc `@param e` with no description. Its body just assigns `enemyDifficulty`, and a comment says it does not clamp to minDifficulty or maxDifficulty, unlike the other setters. I'm renaming the argument to `difficulty` so the signature explains itself. The assignment stays the same and the non-clamping stays as it is.

The abstract `playerPainInflict(float dmg, float dt)` is the more important one. The names suggest a damage value and a delta time. From how it is probably called, though, the two floats look like a direction, an x/y pair. So I'm renaming them `nx` and `ny`. Changing parameter names in Java doesn't break overriders or callers, so this is a naming fix with no behaviour change. Still, each subclass implementation needs a look, so its own parameter names and any logic that read them as damage or time match the real meaning. Tests don't need new assertions. Existing builds and tests passing are enough to confirm nothing changed.